The statics on WordItem that carry a tapped word from the main, history and favourites lists to Meaning are named wordOfDayEnglish, dayStamp and wordOfDayId. Those names say "word of the day" and "date stamp", but the fields hold the selected word's English, its comma-separated Urdu meanings and its id. Give them names that say what they carry so readers aren't misled.

Right now a list tap in MainActivity, HistoryActivity or FavActivity writes the item's id into WordItem.wordOfDayId, its English into wordOfDayEnglish and its Urdu into dayStamp, then starts Meaning. Meaning reads them in saveToHistory, buildMeaningList and updateFavoriteIcon. buildMeaningList splits dayStamp on commas, so dayStamp is really the Urdu meanings and has nothing to do with a date. These names sit right next to the genuine word-of-day statics (wordOfDayText, wordOfDayMeaning, wordOfDayType, wordOfDayCount), which makes it easy to confuse the two groups.

I'll rename the three to selectedWordEnglish, selectedWordUrdu and selectedWordId. I'll also update the doc comment so it says these statics include the selection a list tap hands to Meaning. I'm keeping the shared-static handoff rather than moving to Intent extras. That would be a bigger change in behaviour, and this task is only about naming.

Because these are public statics, every reader and writer has to change at the same time, or the build breaks. Besides the known callers, I still need to search the rest of the project for any other uses of the old names. Behaviour doesn't change. One thing a test should check: tapping an item in each list, with and without a filter, opens Meaning showing the right word and meanings, the history entry is recorded, and the favourite star is correct.